Installing the startup script can fail silently. If writing the batch file fails, the error only goes to the console, and the caller gets null as if it had worked, so the user is never told. Write failures should reach the caller as error text, like the missing-APPDATA case does.

Right now installStartupScript builds the batch text, opens a FileWriter on exePath, writes, prints the content, and closes the writer. On any exception it calls printStackTrace and falls through, so the method ends up returning null, which the Javadoc defines as success. The Javadoc even admits that write errors are only printed. A second problem sits on the same path: if write throws, close is never reached, so the writer leaks.

I'll put the writer in a try-with-resources so it closes on both outcomes. In the catch I keep the stack trace for diagnosis and return e.toString() as the error text. I'll also reword the Javadoc so it no longer says write errors are only printed. Callers probably already show any non-null return, but they still need a look to confirm the new message is displayed sensibly. A test should point exePath at an unwritable location and check that the result is non-null, and also check that a normal run still returns null.